The upload result constructors take a parameter named "format", but the value is stored as the request method, so anyone reading or calling them is misled about what to pass. The parameter should be named for what it actually holds, consistently across the base class and every subclass.

In BaseUploadResult both constructors take a String called format and assign it straight to this.method. Nothing else in the constructors treats it as a format. The subclasses ScidUploadResult, ImageUploadResult, ResumeUploadResult, UploadIdResult (both overloads) and EtagUploadResult repeat the same misleading name and just forward it to super. Someone calling these constructors could reasonably pass a content or file format and end up with a wrong method recorded in the result.

The fix is a rename of the parameter to method everywhere it appears in these signatures. That leaves types, parameter order and behaviour untouched, so call sites keep compiling. Renaming the field instead would ripple into every reader of method, which is unnecessary. Because the parameter now shares the field's name, the assignment has to stay qualified as this.method. No new test is really needed. At most, check that method on a constructed result still equals the value passed in.